The purchasing test classes repeat the same setup code. Each one has its own copy of a helper that opens "Einkaufsverwaltung" from the portal, finds the tabbed pane and selects a tab index. EinkaufVorgaengeTest has tab(int), and EinkaufBestelldatenFrameTest has bestellungen() with index 1 fixed. The copies can drift apart, and a new test for another tab would add one more copy. I want one shared way, in the common test base, to open the purchasing management on a given tab. Every test should use it and behave exactly as it does now.

Today EinkaufVorgaengeTest has a static tab(int index) helper. It calls fromPortal("Einkaufsverwaltung", EinkaufLieferantenauswahlFrame.class), then on the EDT looks up the first JTabbedPane under the frame's content pane. It selects the index with SwingUtilities.invokeAndWait and returns the frame. The three tests pass 2, 3 and 4 for deliveries, invoices and credit notes. EinkaufBestelldatenFrameTest has the same body in bestellungen(), with the index fixed at 1. The two helpers are the same apart from that index. The duplication is there only because each class wrote its own helper.

Both classes already extend StandInTest, and that class holds fromPortal, onEdt, all and showing. So I will put a single static verwaltung(int tab) helper there with the same body. I prefer it to keeping tab() in one class and calling it from the other, because the tests share no other hierarchy. A plain shared method is enough; a fixture object or a per-tab enum would add more than this needs. In the base class I will fully qualify javax.swing.JTabbedPane, since only this method uses it. SwingUtilities is probably already imported in StandInTest, but I still need to confirm that. Once the helpers are gone, EinkaufVorgaengeTest no longer needs its JTabbedPane and SwingUtilities imports, so those go. The same applies to EinkaufBestelldatenFrameTest.

Behaviour must stay the same. Each call site keeps its index, verwaltung(2), (3) and (4) here and verwaltung(1) in the order tests. The lookup still takes the first tabbed pane, and the tab is still selected synchronously before the frame is returned. No new tests are needed. The existing purchasing tests are the check: if they still pass, they open the right tabs and find the same rows and buttons as before.